In ShelfFavEpisodesAdapter's onBindViewHolder, the Typeface loaded from the app_font asset sits in a local named `view`. That name reads like an Android View, so anyone skimming the bind code is misled. Give the variable a name that says it holds a font, with no change in behaviour.

Right now onBindViewHolder builds a Typeface from the asset named by R.string.app_font, stores it in a local called `view`, and applies it to holder.txtTitle. The title text is then set through Html.fromHtml. The only trouble is the name: in adapter code `view` almost always means a View, and here it holds a Typeface. Renaming it to `font` fixes that without touching anything else. The same misleading pattern shows up in the other shelf and edit adapters, and in ImageAdapter_categories_vertical with `font_bold`, so they get the same rename and read consistently.

I could also hoist the Typeface out of the bind path so it is not created on every bind. That changes when the work happens, though, and I want this to stay a pure rename. Both uses of the local have to change together so the code still compiles. Behaviour is identical, so no new test is needed beyond checking that the build still compiles and titles still render in the app font.